The undispatched coroutine starter reads as though it were mangled. The block parameter is called `blockRecipeInterface`, and the continuation returned by `probeCoroutineCreated` is held in a variable named `startCoroutineUnintercepted`, which is also the name of a library function. The behaviour is correct, but these names make the start path hard to follow. The naming should say what each value is, with no change in behaviour.

In `startUndispatched`, `probeCoroutineCreated(completion)` produces a continuation, and its own comment says that with debug probes off it is just `completion`. The code runs the block as a `Function2` with that continuation while the thread context is installed. It resumes the same continuation with the failure if the block throws before its first suspension, and with the result if the block returns anything other than `COROUTINE_SUSPENDED`. All of this is correct. The trouble is the names. `startCoroutineUnintercepted` reads like a call to the stdlib helper, not a local value, and `blockRecipeInterface` has an unclear meaning.

I will rename the parameter to `block` and the local to `actualCompletion`. The second name makes it plain that this continuation replaces `completion` when probes wrap it. I keep `completion.context` as the source of the thread context, unchanged, because the probe wrapper is expected to carry the same context. The parameter order and types stay as they are. Callers probably pass arguments by position, but I still need to check whether any call site uses the named argument `blockRecipeInterface`, since that would break. No new test is needed for a pure rename. The existing tests for undispatched start should still pass: immediate result, a throw before suspension, a suspending block, and thread context restored in `finally`.